The calculator fragments style their main action button with different FontHelper calls, either getRobotoFont or getTypeface. They also load the bottom banner through differently named AdHelper calls. The buttons should share one look, and the banner loading should go through one consistently named path.

In this fragment the convert button gets FontHelper.getRobotoFont. Ratio, Series and Proportion do the same, but Area, Volume, CarLoan, Cagr, Discount and TipCalculator use FontHelper.getTypeface. Banners go through AdHelper.loadBanner in most places and AdHelper.showBannerAd in TipCalculator. With so many names for the same job, the button font can drift between screens, and it is unclear which ad entry point is current. I'm settling on FontHelper.buttonTypeface as the single name for a button's typeface and AdHelper.loadBannerAd for the banner, which matches the loadBannerAd method name several fragments already use. Renaming the helpers and updating every caller is better than keeping aliases, which would let the split come back.

This fragment keeps its try/catch, and the catch path still looks up R.id.ll_banner_ad. FontHelper and AdHelper themselves need the new methods, and the old names should go so any caller I miss shows up as a compile error. A quick check should confirm every calculator button renders in the same font and the banner still appears or hides as before.